In `isIdenticalTransfromation`, the parameter is named `obj`, a generic name that hides the fact that it is the other processing setup being compared against this one. I want the parameter renamed so the comparison reads clearly. Behaviour must not change, including the documented side effect of filling in a null clip rectangle on either object.

Right now `isIdenticalTransfromation` takes an `ImageDataProcessing` called `obj`. It compares contrast, stroboFiltering, brightness, saturation and getFramesPerSec() one after another, returning false at the first mismatch. Then it replaces a null clipRect on either side with an empty String and compares the two loadClipRect() results with isIdenticalTo. With two instances of the same class, most lines read like "obj.x != x", and `obj` suggests a loosely typed equals-style argument. Naming it `other` makes it obvious that one side is the argument and the other is this instance.

This is a pure rename of a local parameter, so callers are unaffected. Java arguments are positional, and the signature's type stays the same. I leave the method name as it is, misspelling included. Renaming the method would touch every caller, which is outside this change. The null-to-empty mutation of clipRect, which the Javadoc already warns about, stays exactly as it is. So does the int comparison of getFramesPerSec(). Existing tests of this method should still pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.